KeyPrefs writes its values by calling PreferenceHelper.set and passing the SharedPreferences instance as the first argument. This reads awkwardly next to the usual Kotlin style. Writes should read as calls on prefs itself, with no change to what gets stored or under which key.

Today each setter in KeyPrefs, including setOnceKey, setOnceSalt and setHashedPiano, calls the static-style helper PreferenceHelper.set(prefs, key, value). The prefs object is threaded through as an ordinary parameter. I want these calls to read as prefs.set(key, value). That means PreferenceHelper.set has to be an extension on SharedPreferences, and KeyPrefs has to import it as PreferenceHelper.set so the short form resolves here. The helper itself lives in another file and probably needs its signature changed from taking SharedPreferences as an explicit first parameter to taking it as the receiver. Any other call sites still using the three-argument form will need a look and the same rewrite.

Behaviour should not move at all. The keys are unchanged. setHashedPiano still writes HASHED_PIANO_VALUE_LOGIN_LOGGED_IN when value is true and null otherwise, so the helper must keep accepting a nullable value and treat null the way it does now. A test should write and read back the once key, the salt, and both states of the hashed piano flag, to confirm the stored values match what they were before.